The language picked on the language screen only affects that screen. Once the app is restarted from the launcher, every screen falls back to the device language. The chosen language should apply to all screens opened after launch, so users reading another language get a consistent app.

At present AppLauncherUi.onCreate only decides where to send the user: registration, or onwards. It never looks at the stored "listlanguage" preference. So nothing reapplies the saved locale when the process starts, and every later activity comes up in the system language. The launcher runs first on each start, which makes it the natural place to apply the saved language before any other screen inflates its resources.

My plan is to read "listlanguage" from the default shared preferences. If it is non-empty, I set Locale.setDefault and update the application context's resources configuration. This way activities started afterwards pick up the locale. An empty value means no choice was made, so I leave the device locale alone. Using updateConfiguration is deprecated on newer APIs, and a later configuration change such as rotation may reset the locale. Whether that needs handling elsewhere still needs a look. A test should probably store a language, launch AppLauncherUi, and check that the default locale changed, and that an empty preference leaves it unchanged.